On the dynamic details screen, the delete icon does not reliably appear on the user's own posts. Tapping delete in the confirmation dialog does nothing, and after a deletion the previous screen is not told which item went away. Deleting one's own dynamic should work end to end.

Three things go wrong. The delete icon is shown only when dynamicMap.get("by_me").equals(1). That is true only if the parsed value is exactly an Integer. A String "1" fails the check, and a missing key throws. I'll turn the value into a string with ValueUtils.toSafeString and compare it with "1". I still need to check what toSafeString returns for null or for a non-integer number such as 1.0. The confirmation dialog is built with setDataAndReturn(this). PostBarInfoFrag uses setDataAndReturn to carry a post id, which suggests it stores data rather than registering a click listener. So my fragment probably never gets the click. setOnIOSClickListener(this) registers it properly.

In case 4, the result goes through setResult(20, -1, intent). I'm not sure what the 20 does there. I'll use setActivityResult(-1, intent) so that RESULT_OK and the position probably reach the calling screen. PostBarDetailsFrag has the same dialog mistake and needs the same fix. A test should check that the icon appears for a "1" value and that the listener receives the dialog's confirm click.